After picking a different date on the calendar screen, the tabs keep showing the first date's cases, and setting an alert still uses the old date. The cause list screen pages its tabs the same way. Every newly chosen date should show its own cases and send alerts for that date.

Both activities build their tabs with a TabPagerAdapter that extends FragmentPagerAdapter and keeps fragments and titles in parallel lists. Selecting a date probably installs a fresh adapter. FragmentPagerAdapter, however, finds fragments in the FragmentManager by a tag made from the pager id and the item id, which by default is the position. So the new adapter finds the old fragment at positions 0 and 1 and reattaches it instead of using the one just built for the new date. That leaves stale lists and stale alert targets. I could override getItemId to mix the date in, but then old fragments pile up detached in the manager. FragmentStatePagerAdapter tracks fragments per adapter instance and does not look them up by tag, so I switch the base class in both activities. The super constructor call probably carries over, but it needs a check.

The test casts the pager adapter to FragmentPagerAdapter, so it must now cast to CalenderActivity.TabPagerAdapter; the adapter's own list still returns the live fragment. The test should select a later day and wait for a new adapter with two tabs. It should then check that the first case row reads that day's case number, and that the alert toast ends with that day's formatted date.